The mediator component's injection into MediatorInitializer still writes to field names the initializer no longer uses for Moshi, the proxy selector, the ad store and the report poster. Those dependencies need to reach the initializer's current fields again, still lazily built and single-instance, so initialization can run with everything it needs.

Right now inject(MediatorInitializer) hands each dependency to the initializer as a DoubleCheck.lazy handle: moshi, proxySelector, sentryDataProvider, adNetworkConfigProvider, waterfallProvider, adStore, reportPoster and mediatorLifecycle. The initializer's fields have been renamed, probably to tapsellMoshi, proxyManager, adStateHolder and reportManager. The component still targets the old names, so it no longer matches the class it fills. The fix is to point the same four lazy handles at the new field names. The other four assignments already match and stay as they are.

I keep the provider fields (moshiModule, proxySelectorProvider, adStoreProvider, reportPosterProvider) under their current names rather than renaming them as well. That limits the change to the one method that touches the initializer. I still need to check that each initializer field's declared Lazy type accepts what its provider yields, especially reportManager fed from reportPosterProvider. ReportPosterTask now holds a ReportPoster and casts it to ReportManager, which suggests the report provider's type is in flux. A test should confirm that after inject every renamed field is a non-null handle, that nothing is built before the first get(), and that repeated get() calls return one instance.